The class in app.push named DataStore stores no data. It builds and posts the recycler, weather and push notifications and creates their channels, so its name misleads anyone reading callers like the splash screen. Give it a name that says what it does, and update every caller to match.

DataStore is a lazily created singleton. It keeps the application context and a NotificationManager and exposes refresh(), showPushNotification() and a static getPendingIntentFlags(). SplashActivity2 calls getInstance(this).refresh() in two places: while setting up the language request and ad manager, and after the permission result when canProceed is set. A local there is even named dataStore, which hides that the call refreshes notifications. Its companion DataStoreHolder is misnamed too, since it really runs the repeating push timer. I'm renaming the pair to NotificationHelper and PushScheduler. While I'm in those classes I'll fix the junn typo and the myTimerTask local.

This is a pure rename, so behaviour must not move. The singleton still keeps only the first caller's context, and refresh runs at the same two points. Every import and call site needs updating: the Kotlin CopyFileContinuation and probably manifest or receiver references that still need a look. A build that compiles, plus a check that notifications still post after the permission grant, should be enough.